The reminders list adapter no longer builds: the shared helpers it relies on for sorting reminders, intent keys and fragment arguments are now reached differently, and the old bundle helper name is gone. Also, removing a reminder should take the user to the history screen instead of the reminder details screen. The list needs to compile again and keep its behaviour: reordering after an edit, opening the edit screen on completion, and navigating after removal.

Today the adapter calls DiaryHelper.sortReminders, IntentKeys.entityKey and TaskExecutor.createArguments as plain static-style members. The neighbouring holders already move to StringUtils.INSTANCE, IntentKeys.instance.entityKey and TaskExecutor.createBundle, so these call sites are stale and the build breaks here. I'll follow the same form so every caller reaches these helpers the same way. I'll switch to createBundle rather than bring back createArguments, because createBundle is what the other holders use for the same job: one key and one entity. In onReminderRemoved the adapter builds a ReminderDetailsFragment. The wanted destination is now the history screen, so I'll build HistoryFragment2 there and keep the replaceFragment(fragment, false) call on MainActivity as it is.

Everything else stays as it is. The edit dialog callback still notifies the changed row, sorts the list and moves the row to its new index. onReminderCompleted still starts EditReminderActivity with the reminder under the entity key. The context is still cast to MainActivity on removal, so the adapter must still be created from that activity. HistoryFragment2 gets the removed reminder under the entity key; whether it reads that argument still needs a look. A test should check that the reminder lands at its sorted position after an edit, that the edit intent carries the reminder under IntentKeys.instance.entityKey, and that removal replaces the current fragment with HistoryFragment2 holding the reminder in its arguments.